In the media player list, a video that gets paused when scrolled mostly off screen does not resume when it scrolls back into view. Also, when the video view is reset, the old video keeps playing or buffering in the background. Videos should resume when visible again and fully stop when released.

In the scroll handling of MediaPlayerRecyclerView, when the target position hasn't changed, the code checks CommonLib.getVisibilityPercent(videoSurfaceView). Below 30 it calls videoPlayer?.setPlayWhenReady(false), then returns. Nothing sets it back to true, so after the user scrolls the item back in, it stays paused until a different item takes over. The fix is an else branch that sets playWhenReady to true, which keeps the early return and the same threshold. A side effect is that this call repeats on every scroll event while visible. That is probably harmless because setting the same value again should do nothing, but it is worth a look.

resetVideoView detaches the surface, clears playPosition and sets the surface view to INVISIBLE while the player keeps running. I'll set playWhenReady to false and call stop() before removeVideoView, inside the existing isVideoViewAdded guard. I could release the player instead, but the player instance is probably reused, so stop() is the safer choice. Tests should check that a video resumes after scrolling back above 30% visibility, and that reset leaves the player stopped.